The order renew-and-cancel test can make its checks before the renewed order has actually been loaded into the detail screen. The test needs to wait until the renewed order's state flow has really arrived, so that its assertions about the renewed order hold reliably.

Right now, after tapping retryButton, the test polls the header_cancel_button until it turns VISIBLE, up to 50 rounds of Screens.run(100). That button was fetched after the click, and it may already be visible from the original order's detail. If so, the loop exits at once and the assertions on the transaction state and the cancel button run against the old order, not the renewed one. The check passes or fails for the wrong reason. The adapter count of the stateList ListView is a better sign that a reload has happened, because the renew brings in a new state flow.

So I record the adapter count before the click and poll until the count changes, keeping the same 50×100 budget. Only then do I look up the cancel button and assert that the state is 10 and that the button is VISIBLE. One edge case: if the renewed flow happens to have the same number of steps, the loop just times out and the assertions still run. That is slower but not wrong. In PushClickTest I probably also want to wait for the state list to fill after the order shows, so that the screen settles in the same way.